In BagScreen, the slot-panel setup keeps a `SlotPainter` variable declared outside the cell loop. It is used only to pass a painter to each cell right after it is made. It adds clutter and wrongly suggests the painter is shared or used later. Tidy this up without changing behaviour.

While building the panel, BagScreen declares `tmp2` as a `SlotPainter` before the loop. For each slot it assigns `new SlotPainter(this, cell)` to `tmp2` and at once passes it to `cell.setIconRenderer`. Nothing else in the lines I'm changing reads `tmp2`, but I'll check the rest of the method to confirm it isn't used later. If it isn't, the variable outlives the loop and holds only the last painter, which misleads a reader. Each cell already gets its own painter, so there is no sharing to keep.

I'll construct the painter inline in the `setIconRenderer` call and drop the declaration. I could move the declaration into the loop body instead, but a name used once adds nothing. The change is purely structural: the constructor arguments, the call order before `setClickListener`, and the one-painter-per-cell behaviour all stay the same. No test changes are needed. A screen test would still see every cell with a distinct renderer bound to that cell.